In the distance alert demo, expired tag notifications are cleaned up only during the first run. If I stop the demo and start it again, old entries stay on screen forever because the periodic cleanup never resumes. Every time the demo starts, the cleanup should run at its usual interval, without crashes and without two cleanup schedules running at once. This matters because users often stop and restart the demo while testing tags, and stale entries make the alert list misleading.

The controller currently holds a single Timer in mExpiredTagsTimer and one field-level TimerTask that calls removeExpiredNotifications. When the demo starts successfully, it schedules that task at a fixed rate of TAG_REMOVE_REFRESH_TIMEOUT_MSECS, but only if mIsTimerInitialized is false, and then sets the flag. stopDistanceAlertApp cancels the Timer. The flag exists because a TimerTask can be scheduled only once and a cancelled Timer throws on reuse. It does prevent the exception, but on the second start nothing is scheduled at all: the only Timer is dead and the flag blocks any new schedule. So after a stop/start cycle, expired notifications are never removed.

I could keep the flag and reset it in stop, but the same task object still cannot be rescheduled, and the cancelled Timer still cannot be reused. The cleaner option is to drop both the flag and the shared task field. On each successful start I cancel whatever Timer is current, create a new Timer, and schedule a fresh anonymous TimerTask that calls removeExpiredNotifications with the same delay and period. Cancelling a Timer that is already cancelled, or one that never had a task, does no harm. Cancelling first also covers a start without a stop in between, so two cleanup threads never run side by side. Stop still cancels the current Timer, and I update its comment to say that the next start builds a new one.

A test should run start, stop, start and check that expired entries are removed after the second start and that no IllegalStateException is thrown. It should also check that two starts in a row leave only one schedule running, and that after stop no further removals happen.